Tidy up how the plugin's jar file is located. Right now getJarFile casts the plugin lookup result to JavaPlugin and stores the result in a temporary variable before returning it, which is needless noise. Simplify it without changing which file is returned.

Right now getJarFile asks the server's plugin manager for the plugin named "melmeRio" and casts the result to JavaPlugin. It then reflectively fetches JavaPlugin's protected getFile method, makes it accessible, and invokes it. The result goes into a local File that is returned straight away. The explicit cast does nothing: Method.invoke takes an Object receiver, so holding the lookup as a plain Plugin is enough. The temporary variable adds nothing either. This is the same kind of cleanup as collapsing single-use locals elsewhere, such as the melmeRioPlayer variable in AntiKnockBackChecker.

One difference needs care. If the lookup ever returned something that is not a JavaPlugin, the cast would fail with ClassCastException. Without the cast, invoke would throw IllegalArgumentException instead, which the method already declares. If the plugin is missing, both paths fail on a null receiver. A test should check that the returned File is unchanged for the normal case.